The SuperLike showcase listener no longer compiles against the current listener base type and logging helper. It and the sibling showcase and payment listeners need to build again. Their behaviour must stay the same: the same callback wrapping, the same error routing and the same log messages.

Right now `SuperLikeShowcaseListener` overrides `callback` as a Kotlin property. Its getter calls `controller.wrapCallback(this)` and casts the result to `SuperLikeServiceShowcaseCallback`. The base listener type now declares the callback as a `getCallback()` method, probably from Java, and a property override does not match it. The logger is also called as `logDebug(this, ...)`, but the helper no longer takes a tag object.

I keep the body as it is and turn the override into `override fun getCallback()`. That way the callback is still wrapped again on every call and the cast stays. Changing the base type back is not an option, because the Gifts, MakeTop, payments list, payment form and featured photos listeners all override it in the same way. They need the same edit, along with the other `logDebug(this, ...)` and `logTrace(this, ...)` callers.

In `onUnresolvedError` I only change the logging call. The message text stays the same, and the method still calls `callback.onError(requestError)`. Where the log tag now comes from, for example inside anonymous objects, is probably decided by the helper itself, and that still needs a look.

A test should check two things. First, that `getCallback()` returns the controller-wrapped callback and that it passes the cast. Second, that an unresolved error still reaches `onError` with the same `requestError`.